The mall plugins cast every result of getControl, getCustomParam, MalBusinessFactory.serviceOf and similar calls, even though those calls already return the type being assigned. The casts add noise and hide what the code does. Remove the redundant casts while keeping behaviour unchanged.

In registerListener of MalEcSearchV1Plugin, each control is fetched with this.getControl and then cast explicitly: VECTOR_SELECT and VECTOR_UNSELECT to Vector, "add_cart_btn_list" and "add_compare_list" to Button. A click listener is then attached to each. The same pattern appears in the sibling plugins for getCustomParam, getView().getControl, getFormShowParameter and serviceOf. Those calls are generic and infer their return type from the assignment target or the class argument, so the casts do nothing except clutter the code. I'll drop them and rely on target typing. Suppressing the warnings instead would leave the clutter in place.

Edge cases: nothing changes at runtime. If a key resolves to a control of a different type, inference still puts a checked cast at the assignment, so it fails the same way as before. Without explicit casts, inference now depends on the assignment target, so a chained call such as getControl(...).addClickListener would need a look if one is ever written. A compile of the module is the real check, plus a quick test that the four listeners still fire clicks into this plugin.